The trips list view model no longer builds against the current shapes of the classes it uses. Its calls to the offline mode manager, the offline state, the sorted trip list, the section divider item and the list header item use names and forms those classes do not seem to offer any more. The trips tab has to compile again and behave exactly as before. The offline hint, the empty states, the past-trips section and the login hint must keep their current conditions, and going back online must still reload the list.

TripsViewModel reads offline information in several places. In init it subscribes to the offline mode stream through getOfflineModeFlowable() and calls loadTrips() when the state is SwitchedToOnline. In sortTrips it checks getOfflineState().isOffline to choose between a divider plus OnlineTripsHintItem and TripListNewTripData. It also uses that check for the offline empty state and for the login hint. In loadTrips it reads offlineModeManager.getOfflineState().isOffline on each emission and filters out trips whose offlineDiff status is NotSaved. The public getOfflineState() simply forwards to the manager. Each of these accesses uses the accessor-function form for the manager, the checks use the property form for isOffline, and the compiler probably rejects both against the current declarations.

The same kind of mismatch shows up in the list models. The code calls sortedList.isNotEmpty() as a function, while previous.isEmpty() and withoutDate are used as a list and a property. ListSectionDividerItem is built with topMargin, and the past-section TripListHeaderData with title and description. The fix is to match what those types expose, as far as I can tell. The manager gives offlineModeFlowable and offlineState as properties, and isOffline() is a function on the state. The sorted list has an isNotEmpty property. The divider takes marginTop, and the header takes titleRes and subtitleRes. I still need to check each declaration before relying on that. Other call sites across the app are being aligned with their dependencies in the same way, so I adapt this caller rather than bring the old names back.

I could add compatibility accessors on the manager or the models, such as getOfflineState() or a title parameter. That would leave two spellings of the same thing, and other callers have already moved to the new ones. So I only touch the call sites here. I keep this class's own getOfflineState() function because code outside the view model probably calls it, and only its body changes to return offlineModeManager.offlineState. sortedList.previous.isEmpty() stays a plain collection call.

The risk is a silent change in meaning while renaming. Each negation must stay where it is. The login hint still needs a non-empty list, a logged-out user and !isOffline(). The offline branch still replaces the new-trip entry with the hint. I have to be sure marginTop gets the same xlarge dimension topMargin had. titleRes and subtitleRes must get trip_header_past and trip_header_past_subtitle in that order, because swapping them would still compile. The header at the top of the list keeps its default arguments.

Tests should pin down behaviour, not names. Going to SwitchedToOnline triggers a reload. While offline, the built list contains a divider and OnlineTripsHintItem, and trips with NotSaved status are filtered out. While online, TripListNewTripData appears. LoginHintItem appears only for a logged-out user, online, with trips present. The past section header carries the past title and subtitle resources.